The base library's activity manager and API client are being consolidated. AudioPlayerManager still imports ActivityManager2 from its old package and calls ApiClient.createService, so it no longer matches the rest of the app. Update it to use the consolidated ActivityManager2 location and the single ApiClient creation call. Stored music, search results and filtered playback should keep working exactly as before.

Right now AudioPlayerManager imports ActivityManager2 from com.dradetix.baseproject.app. It gets its ChannelRepository through ApiClient.createService in three places: playStoredMusic, playSearchResult and playFilteredMusic. Elsewhere the base library is settling on com.dradetix.baseproject.base.ActivityManager2. It also has one ApiClient in com.dradetix.baseproject.net.api that exposes create(Class), with an overload that also takes an impl class and a Creator. That create caches one instance per class and returns null when the class has no accessible no-arg constructor. Other callers currently use getService or obtain, and they are all moving to create. If this file stays as it is, it probably won't compile against the consolidated library. The fix is a straight rename of the import and the three call sites. The ApiClient import path is already net.api here, so it stays.

Arguments stay the same: getStoredMusic(0, 100), searchMusic(key), getFilteredMusic(type), and the ListObserver(null) subscriptions. One thing to check is whether create(ChannelRepository.class) actually yields a usable instance. ChannelRepository looks like an interface, and the single-argument create tries clazz.newInstance(). Someone probably has to register an implementation or Creator up front, or the call returns null and these play methods throw. A test should pin down that each play method reaches the repository with the same parameters. It should also check that repeated calls reuse the same cached instance.